The deep link test for housekeeping visits does not check that the link actually reaches the app. It launches HomeScreenActivity directly with the ?redirect=HKOCUA17 intent, so it would still pass if the manifest's intent filter for that URL were missing, renamed or too narrow. I want the test to follow the path a browser takes. The link should be sent as a browsable VIEW intent and resolved through the package manager, and the test should confirm that it lands on Home. Only then should it check that Home forwards a signed-in user to the visits list.

Today deepLinkOpensVisits builds an ACTION_VIEW intent for the redirect URL and passes it to the open helper together with HomeScreenActivity.class. That hands the intent straight to the chosen screen, so the URL, its scheme and host, and any intent filter in the manifest never matter. The rest of the test still has value. It takes the intent Home starts via ServiceJobsTest.startedScreen, expects it to target HouseKeepingHistoryActivity with FromDeeplink set to true, and checks that the next screen shows "Room cleaned by ". The gap is only in how the test gets into Home.

A browser sends such a link with CATEGORY_BROWSABLE, so I add that category. Then I ask the application's package manager, through RuntimeEnvironment, to resolveActivity with MATCH_DEFAULT_ONLY, which also requires the default category, just as a real implicit launch does. I considered keeping open and only asserting on the manifest entries, but resolving the intent is closer to what the system does and checks host, scheme, path and categories together. If nothing resolves, assertNotNull fails with a message saying the link reaches no screen, which reads better than an NPE. I also assert that the resolved class name is HomeScreenActivity, so that matching some other screen counts as a failure too. If several activities could match, resolveActivity may return a chooser instead, and this assertion would catch that as well.

To launch, I set the explicit class name from the resolved packageName and name on the same intent, keeping its data and category, and start it with openNext. That probably makes the open import unused in this file, so I drop it. I also import assertNotNull, PackageManager, ResolveInfo and RuntimeEnvironment. The doc comment should now say the link arrives the way a browser sends it. Nothing else needs changing.